Two worldgen problems need fixing. First, the nuclear bunker can be placed in a chunk picked as an engineering base site, so the two end up overlapping. The bunker should stay clear of base sites. Facilities built from other templates should not be affected by this rule. Second, the abandoned facility near spawn can be lost. If the server starts and finds the facility was never actually placed, nothing retries, so the world is left without it. A later start should place it again and remember that it is now done, so players always get the facility.

Today, `EngineeringStructures.Facility` checks the terrain and keeps a facility out of the margin around `SpawnFacilityAnchor`. Near a chosen base site it does nothing else. The base site is found through the `engineering_facilities` placement's potential structure chunk, and `engineering_base` is valid there on flat ground. If the nuclear bunker's placement lands on that same chunk, it generates too. The plain-facility test used `ChunkPos(200, 200)` for its flat and bumpy checks, a chunk far from any site, so a clash like this was never tested.

I plan to make the bunker check whether its start chunk is a base-site chunk for the current seed, and reject the start if it is. I will key the check to the bunker only. The other option is a general rule in `Facility` that makes every template avoid base sites. That is broader than needed, and it could stop other facilities from appearing where they are expected. To check this, I will move the plain facility's test to the base-site chunk itself. There it must still be valid on flat ground and invalid on bumpy ground. In the same chunk, the bunker must be invalid even on flat ground.

For the abandoned facility, its state is saved as data in the world folder, in `ccq_abandoned_facility.dat`. I believe it holds the anchor position, though I still need to confirm that in the code. What it lacks is any record of whether the structure was actually built. If the server stops between picking the anchor and placing the blocks, the next start treats the job as done. I will add a saved boolean, read it at server start, and place the facility again when it is false, then set it to true. Missing data on older worlds should probably count as not yet generated, but I need to check whether that could place the facility twice in worlds that already have it.

The test should stop the server and edit the saved NBT under `data` to set the flag to false. After another start-and-stop cycle, the flag must read true again. Restarts must also keep the same anchor, which the existing assertions already check.